The sticker text menu looks up its layout and view IDs through the holder classes PrimaryResourceIds and ViewIds instead of the app's generated R class. Other editor screens, such as the sticker menu, the fit background menu and the collage guide, are moving to R directly. This menu should do the same, so resource references are consistent across the editor. A layout or ID rename should then fail at compile time against the XML, not hide behind a hand-kept constant. Behaviour must not change: the same buttons, pages and close handling.

StickerTextMenuView inflates its layout from PrimaryResourceIds.layoutStickerTextMenu. It finds the show-edit, close, preset, font, color and edit buttons and the view pager through ViewIds constants. onClick compares v.getId() against those same constants to decide what to do. Show-edit calls showEditLayout on whichever activity type hosts the menu. Preset, font, color and edit each call show(false), then move the pager to item 0, 1, 2 or 3 and mark their button as selected. Edit also refreshes the style data. Close clears the handled sticker.

The holder classes are an extra layer between the code and the layout XML. Nothing guarantees that a field like ViewIds.btnPreset still points at the id the layout declares. The generated R class does give that guarantee. The neighbouring menus in this editor are switching their lookups to photo.video.filter.hd.camera.R. If this menu stays on the holders, the project carries two conventions, and the holders cannot be retired while anything still imports them.

I'll drop both holder imports and import photo.video.filter.hd.camera.R. Each reference maps to the snake_case resource name: R.layout.layout_sticker_text_menu, and R.id.btn_show_edit, btn_close, btn_preset, btn_font, btn_color, btn_edit and view_pager. These names need checking against the actual layout XML. A typo here is a compile error, which is what I want, but a wrong but existing id would not be. R.id.view_pager and R.id.btn_close are shared names that other layouts use too. That is fine for lookups scoped to mView, but I should confirm this layout really declares them.

I considered turning the onClick if/else chain into a switch on the ids. I'm keeping the if/else chain. It works whether or not the R fields are compile-time constants, and it keeps this change limited to where resources come from. The order of the checks and the hard-coded page indices stay exactly as they are. The comment already notes that the indices must match the order in which pages are added. Changing the lookup mechanism must not touch that pairing.

There are a few edge cases. textColorPagerItem.endColorPicker() still runs before any id check, so it runs for every click. The touch listener that swallows events stays as it is. Any other holder reference left in this file, or in the page items it creates, would still compile as long as the holder class exists. So I need to look through the pager items and other classes that may still import ViewIds or PrimaryResourceIds before those classes can go away. The sibling files follow the same pattern, with StickerMenuView, FitBgMenu and CollageGuideView moving to R in the same way.

For verification, a UI test should open the text menu and tap each tab button. Preset, font, color and edit should land on pager pages 0 through 3, each with its button in the selected state. Edit should also refresh the style data. Tapping close should clear the handled sticker. Tapping show-edit should reach showEditLayout on the host activity. An inflation smoke test that checks each findViewById result is non-null would catch any id that does not exist in the layout.